The Javadoc and inline comments in the categories screen are written in French, like the rest of the app. Contributors who don't read French can't follow them. Rewrite them in English with the same meaning so the codebase is readable to everyone. Leave behavior unchanged.

CategoriesActivity has French documentation in several places. The class comment explains that categories arrive with the user's choices already checked, that a tap toggles one, and that submitting saves at least three, after which a new user goes on to their profile. Field comments cover selectedCategories (sent to refreshCategories), initialCategories (the choice at load time, kept to detect a change) and isNewUser (set from the "isNewUser" extra just after sign-up). The other screens, such as MyApplication and SearchActivity, are getting the same French-to-English treatment, so this file should match them.

I'm translating comment by comment, keeping the names it mentions (refreshCategories, "isNewUser") and the minimum of three, so the docs don't drift from the code. No code changes, so no behavioral test is needed. A compile check is enough, along with a reread to confirm each English comment says what the French one did. Any other French comments further down this file still need a look.